The vivo token request and the platform download request in RequestUtils crash the app when the network call fails, for example on a timeout, no connectivity or a bad response. A failed request should be logged and treated like an empty result, skipping the follow-up work, instead of bringing the app down.

Both coroutines run with GlobalScope.launch on Dispatchers.Main and call the suspend Retrofit methods requestGetVivoToken() and requestDownload(params) directly. Any exception from those calls, whether IO, HTTP or parsing, goes uncaught through a GlobalScope coroutine and probably reaches the default uncaught-exception handler, which kills the process. The code after each call already has a path for a null `result`: `if (res != null)` guards the identifier dispatch and the download-count handling. So the smallest fix is to wrap each call in try/catch, print the stack trace, and give back null. A failure then takes the same path as an empty response.

I could add a CoroutineExceptionHandler to the launch instead. But that would abort the whole block, and it would not reuse the null handling that is already there. Catching `Exception` is wide enough for network and conversion errors.

A test should make each API throw and check two things: no crash, and none of the downstream actions run. It should also check that successful responses behave as before.